The media adapter's favourite-handling dependency is typed as factory.FavouriteRepository. Other adapters and listeners that work on the same favourites object use factory.AuthRepository. Because the types differ, the pieces do not line up and the build breaks. The adapter should take the same repository type as its peers so everything compiles and wires together.

Today MediaAdapter imports factory.FavouriteRepository. It stores it in the public final field favouriteRepository and receives it through its constructor, next to a CompositeState and a Refreshable. Similar adapters hold the same kind of dependency: GridMediaAdapter, FavouritesAdapter and MovieListAdapter. These are being moved to factory.AuthRepository. DialogClickListener3 reads gridMediaViewHolder.this$0.favouriteRepository as an AuthRepository and calls dao.removeFavourite on it. MediaAdapter still carries the old type, so anything passing it an AuthRepository, or reading its field as one, fails to compile. The fix is to change the import, the field type and the constructor parameter to AuthRepository.

I keep the field name favouriteRepository even though the type no longer matches it. The listeners reach the field by that name, and renaming it would spread the edit further. Whoever constructs MediaAdapter must now pass an AuthRepository, so those call sites still need a check. I should also confirm that any listener using MediaAdapter's field calls only members that AuthRepository really has. A test should build the adapter with an AuthRepository and check that the field holds the same instance.